The net-disk upload/download foreground service is half-moved to standalone helper classes and does not work. The helpers that insert tasks, update progress and finish tasks get built inside coroutines but are never run. They also get no reference to the service whose lookups and caches they need. The service's DAOs are never filled in. Notification titles and text come out empty because the upload/download label returns "" for both cases. I want uploads and downloads to write and update their task rows again, and notifications to say 上传 or 下载.

Today, `onStartCommand` launches work on `scope` for the start and progress actions. For each one it only constructs `UploadTaskInserter(params, progress)` or `UploadProgressUpdater(key, params, progress)`. The finish path does the same with `ProcessUploadLambda(key, params, success)`. Nothing calls into these objects, so no task row is inserted, progress is never written, and completion is never recorded. The helper code I'm aligning with already expects a `service` reference and calls things like `emptyString` on the service class. So the constructors need the service passed in, and each launch has to invoke `run()`.

Passing the service in only helps if the helpers can reach what they need. `getMutex`, `resolveCoverAndPath`, `updateMediaBean`, `filterActiveTasks` and the four cache maps are all `private`, so they have to become visible. `emptyString` in the companion also has to be callable from outside; the updater already calls it as `NetDiskUploadForegroundService.emptyString(...)`. I could move this logic into a shared object instead. But the mutex map, caches and DAOs belong to the service instance and live with it, so I keep them on the service and widen visibility.

`emptyString` currently returns "" for both branches. The start notification's title fallback and text and the updater's log line therefore lose the upload/download label. It should return "上传" for upload and "下载" for download. The params type now seems to expose `isUpload` as a property rather than a function; the updater reads `p.isUpload`. So every `params.isUpload()` call in the start, success and failure notifications and the media-scan guard becomes a property read.

The class is annotated `@AndroidEntryPoint`, but no generated base class injects this service, so the DAO fields stay unset. I'll ask the service component directly in `onCreate`, before anything else touches the DAOs. I'll get it from `ServiceComponentManager(this).generatedComponent()`, cast it to `ServiceInjector`, and call `injectNetDiskUploadForegroundService(this)`. I still need to look at whether that injector interface exists on the component with that method, and whether it lives beside this file.

The caches also change shape. They held `TaskBean` and `MediaBean` values. What the progress logic needs per task key is the last written percent, the last byte count, the total bytes and the time of the last byte sample, so it can throttle writes and compute `speedBytesPerSec`. I'm retyping them to `Int` and `Long` maps and adding a comment that says what they hold. The names `uploadTaskCache`, `downloadTaskCache`, `pendingByKey` and `pendingByName` don't clearly match those meanings, which is why the comment matters. I'm leaving the names alone for now so the helpers don't churn. Around this, other pieces move too: `TaskBean` fields become `size`, `checkpointBytes` and `isUploadTask`, and `NetDiskManager.sendTaskIntent` now takes `taskType`, `uploadUriString` and `current`. I should confirm that nothing else in the module still uses the old names.

Edge cases: `mediaId` can be null, and `resolveCoverAndPath` and `updateMediaBean` then fall back to path and file-name lookup. The progress key falls back to `fileName` when `objectKey` is blank. The media scan on success runs only for downloads with a non-blank local path. A test should pin several things. `emptyString(true)` gives "上传" and `emptyString(false)` gives "下载". A progress action with no active row inserts one with state 1 and the right percent. A start action really inserts a task row. A finish action updates state and, for downloads, triggers the scan. I'd also check that the DAOs are non-null after `onCreate`.